The constellation screen shows an embedded fortune web page in its web area. It is still built on the old common web fragment component, which the rest of the app is moving away from in favour of the SDK's shared web page launcher. The feedback page and the web toolbar are moving the same way. The screen also launches its loading work from a coroutine scope supplied by the base fragment. That scope should come from the fragment's own lifecycle instead. The same page, at the same URL and with the same fade-in, should keep appearing once everything uses the shared web stack.

Today ConstellationFragment starts a LoadWebPage suspend lambda through CoroutineUtils.launch on getCoroutineScope(). Inside it, it begins a transaction that replaces R.id.web_layout with XWebFragment.instance(requireContext(), new XWebFragment.Builder(url, null, null, null, false, 30)) and applies transition 4099, the fade. The 30 is the mask of builder arguments left at their defaults. I want the same fragment to come from the SDK launcher instead: its fragment(...) factory takes a Params object. I'm keeping the URL, the null title and keys, false, and the mask of 30 exactly as they are. The feedback task already builds Params in the same positional order, with title, key and flag, so a direct swap seems right. Still, I need to confirm that 30 means the same defaults in Params as it did in the old Builder.

For the scope, I'm launching on LifecycleOwnerKt.getLifecycleScope(this) and not keeping getCoroutineScope(). That ties cancellation to the fragment itself rather than to whatever the base class exposes. The base helper is probably being dropped along with the old web dependency, so I'd rather not lean on it.

The generic signatures of create and invoke don't line up cleanly with SuspendLambda. Like the other suspend lambdas being touched, such as WebFragmentBackAction and OpenFeedTask, I'm casting through raw Continuation in both places so it compiles without changing behaviour.

WebFragment now reads WebPageLauncher.Params from ParamStore under "web.req2". I should check that the fragment(...) factory really feeds that store; otherwise the embedded page would load nothing. A test should confirm that opening the constellation screen puts a web fragment in web_layout with the unchanged URL, and that the launch is cancelled when the fragment is destroyed.